On the profile-completion screen, if the user picks a new avatar and taps save before the image upload has finished, the save goes out with the old image. The new avatar is silently lost even though the user saw it picked. A save tapped while an upload is still in flight should wait until the upload answers and then send the newest image. If the upload fails, the save should still go through with the previous image rather than hang or be dropped.

Right now upload_image fires a NetWorkUtils upload and only its onSuccess callback touches state: it parses the result, sets image to the returned tmp_path, and deletes the temp photo. modifyInfo builds its map from whatever image holds at call time, and its own comment already admits that a pending upload means the previous image is sent. So the bug is a plain race between the upload callback and the save tap.

I'll count outstanding uploads in a field, incrementing in upload_image before the request starts. When modifyInfo is called while that count is above zero, it sets a flag and returns instead of sending. Every upload callback then calls one helper, uploadAnswered, which decrements the count. If the count reaches zero and a save is waiting, the helper clears the flag and calls modifyInfo again. A counter fits better than a single boolean because the user could pick twice before the first upload answers. Disabling the save button would also work, but it needs UI state handling, and it still leaves the failure path to decide.

The important edge case is failure. Only onSuccess is overridden now, so onErrno, onFailure and onSuccessMsg need overrides too. Otherwise a failed upload never decrements the counter and the deferred save never goes out. Those paths leave image unchanged, so the save carries the previous value. I'll update the comment in modifyInfo to match. A test should check three things: a save during a pending upload is sent once, after success, with the new tmp_path; a failed upload still releases the save with the old image; and two overlapping uploads release the save only after both answer.